The currency list's label builder in CurrencyFragment takes parameters called country and flag, but it actually receives a currency code and symbol, as its doc comment says ("Euro    EUR    €"). The misleading names make the code harder to read and maintain. They should match what is passed, with behaviour unchanged.

Right now getString(name, country, flag) builds "name", four spaces, then the second argument, four spaces, then the third. It grays everything from the first indexOf the second argument to the end. The doc comment already says these are a currency code and a symbol, so country and flag are just wrong names. This fits a wider naming cleanup that also touches other classes, such as onResult's message/error parameters. I'll rename them to code and symbol and update every use inside the method. Nothing else changes: the padding, the gray4_5 span and SPAN_INCLUSIVE_EXCLUSIVE stay the same.

A rename inside a private method can't affect callers, since Java arguments are positional. The one quirk is indexOf(code). If the name contains the code text, for example a name that contains "EUR", the gray starts too early. That is existing behaviour and outside this rename, so I won't touch it here. A test would check that the built text and the span start are identical before and after the rename.